CueSeekMap logs its warning about trailing cue points through an opaque helper, a_2.u from package c0. That makes the intent unclear and ties this Matroska code to an unexplained utility. The warning should go through the standard Android logging API with the same tag and message, so it reads plainly and has no odd dependency.

When CueSeekMap builds its arrays, it computes durationsUs[i] as durationUs minus timesUs[i]. If cues are cut at the duration and i is below count - 1, it emits a warning and trims sizes, positions and the other arrays to i + 1 entries. The warning currently goes through a_2.u, which is unclear. It probably means a warn-level log, given the message text. Android's Log.w fits that reading directly. I keep the tag "MatroskaExtractor" and the message text exactly as they are, so anything filtering on them still works. The trimming logic does not change.

This means importing android.util.Log and dropping the c0.a_2 import, as long as nothing else in the file uses it. Other code is moving from c0.a_2 helpers to named library calls in the same way, for example UriUtil.resolveToUri. Any remaining callers of a_2 still need a look. A test should confirm that trailing cues past the duration are still dropped and that the warning fires only when trimming happens.